The seek bar widgets (SeekBar, SeekBar2, SeekBarNoThumb) and FastBarRecyclerView still rely on their own local copies of density, text-baseline and drawable-state helpers, and read their XML attributes through a separate styleable holder instead of the app's generated resources. That duplication drifts from the shared library the rest of the app uses, and the attribute indices can fall out of step with the real resources. I want these views to use the shared library helpers and the app's own resources. Attributes, enabled/disabled/pressed appearance and label placement must behave exactly as they do today.

Right now SeekBar imports DensityUtil and DrawableStates from the `ia` package and reads every attribute through `y4.StyleableRes`. The constructor pulls the thumb, thumb overlay, inset, track drawable, progress, thickness, max, orientation, the `canAnimate` flag (stored as jumpToTouch), tick visibility, text size and touch mode from `StyleableRes.SeekBar_*`. Drawable state comes from `DrawableStates.ENABLED`, `DISABLED` and `PRESSED` in three places: setEnabled, the track drawing and drawThumbs. The label baseline comes from `DensityUtil.textBaseline`.

The problem is that these are parallel copies of things that already exist in two places. There is the shared `com.lb.library` utilities, and there is the app's generated `R` in `image.photoedit.photogallery`. A hand-kept styleable index table is the riskier of the two. If an attribute is added or reordered in the declare-styleable and the holder is not updated, the TypedArray lookups quietly read the wrong slot. Using `R.styleable.SeekBar` and its `SeekBar_*` indices ties the reads to what aapt actually generates.

I could keep the `ia` helpers and only switch the resources, but that leaves two helper sets to maintain. The sibling widgets also need the same move, so doing it halfway makes little sense. I'll map the names one-to-one. `DrawableStates.ENABLED` becomes `DrawableUtil.STATE_ENABLED` and `DISABLED` becomes `STATE_DISABLED`. `PRESSED` becomes `STATE_PRESSED_ENABLED`. `textBaseline` becomes `DensityUtil.getBaseline`. The `DensityUtil.dpToPx(context, 20.0f)` default for text size keeps the same call, now on the library class. `ia.DebugFlags`, `ia.RtlUtil` and `p6.ThemeDrawables` are not part of this move and stay as they are.

The mapping that needs care is pressed. `STATE_PRESSED_ENABLED` probably carries both the pressed and enabled flags. If the old `PRESSED` array held only the pressed flag, a selector item that requires `state_enabled` might now match where it did not before. Since the pressed branch only runs when `isEnabled()` is true, carrying the enabled flag too is what the view really means. Still, I should check the thumb and overlay selectors for any item whose order would pick a different drawable. I also need to confirm that `getBaseline` computes the same vertical baseline from a centre y as `textBaseline` did. Otherwise the vertical label, which is clamped against the top padding, and the horizontal label at half the height will shift. The setEnabled call at the end of construction, which pushes the initial state into thumbOverlay, should behave the same with the new constants.

The same change runs through the related files. SeekBar2 swaps its state constants the same way, changes `DensityUtil.sp` to `sp2px`, and changes `centerTextY` to `getBaseline`, which hints that the old helpers were already inconsistent with each other. SeekBarNoThumb moves its `seek*` attributes to `R.styleable.SeekBarNoThumb_*`. FastBarRecyclerView drops `h.DrawableUtil` and `ia.DensityUtil`, including its `ia.DensityUtil.dp2px` defaults, in favour of the library classes, and several `y4` holders in favour of `R`. Once nothing references the `ia`/`y4` holders I'll check whether they can go. Any other callers still need a look across the project.

For tests, I'd inflate SeekBar from XML with every attribute set to a non-default value and assert that the fields match, including that `canAnimate` lands in jumpToTouch. I'd toggle setEnabled and setPressed and check the state array on the thumb, the overlay and the track against the library constants. A drawing test should pin the label's y position for both orientations, so that any baseline difference between the old and new helper shows up.